Several local variables and fields across the project have unclear or convention-breaking names. Examples are a bare `str` holding a news item's image URL array, a capitalised `CurrentDay` field and an all-caps `TAG` parameter. These names make the adapter and activity code harder to read and maintain. They should be renamed descriptively without any change in behaviour.

In the news query adapter's getView, the array returned by getImg_url() for the current item is stored in a local called `str`. That array drives whether holder.hostImage is hidden. It is hidden when the array is empty or holds a single empty string, and shown otherwise. The name says nothing about what the array holds, so I'm renaming it to `imageUrls` and updating every use in the conditions: the length checks and the `[0]` comparison. The logic stays as it is, including the `"".equals(...)` test for the one-empty-string case.

The same cleanup covers other files: `currentDay`, `tag`, `oldFragment`/`newFragment`, `params` and `settings`. Each is a local or private name, so I only need to make sure every reference inside its scope is updated and compiles. No test targets naming directly. Existing behaviour for the empty and one-empty-string image cases should stay identical.